Several calls in the password-change screen use unclear names that do not match the real APIs: the EventBus posts, the global-state reset and the title-bar setup. Make these calls use the proper API names, so the screen builds and reads clearly, with unchanged behaviour.

In onCreate, the screen runs initData, resetBackPressed and startReloginCheck, then initViews, then TitleBarStyleHelper styles statusBar, titleBar and backButton. After a successful change, it shows a toast, logs out through tradeService5, resets globalState, finishes, opens GMM_TradeLoginActivity and posts a BrokerLogoutEvent with EventBus's d. The names d, initViews and globalState are unclear. The same pattern runs through the project: d plays the part of a plain post, f of postSticky, and g.b of LogUtils.d. I will use the real names: post, AppGlobals.reset and applyBarBackgrounds. I still need to check that applyBarBackgrounds is the base-class method that sets the bar backgrounds before styling, and that AppGlobals.reset clears the same state globalState did.

The logout order has to stay as it is. The reset comes before the login screen opens, and the event is a normal post, not a sticky one. The other call sites need the same renames, including the OkHttp builder chain in the share dialog. A test should check that a successful change delivers one non-sticky BrokerLogoutEvent after the state reset, and that the title bar gets its backgrounds before it is styled.